If a check-in or check-out date picker is open when the screen rotates, or when the activity is otherwise recreated, the dialog that comes back has lost its target, its minimum date, its range limit and its title. Picking a date in it then fails or does nothing. A picker left open across a rotation should keep working and still set the date on the home screen.

DatePickerFragment gets its activity, the date field to set (dateToSet), the minimum date (bornMinDate), the day limit (maxDayAvailable) and the title (titleDatePicker) only when we build and show it ourselves. When the framework recreates the fragment it uses the public no-argument constructor, so all of those fields are null or zero. onCreateDialog then builds the picker from bornMinDate, and the later callback needs mainActivity, so the reopened dialog is broken. Fragment arguments would also work, but the fields are already plain members. So I will write them into the bundle in onSaveInstanceState and read them back at the top of onCreateDialog. I will also take mainActivity back from getActivity(), which is the new MainActivity after recreation. I restore only when savedInstanceState is non-null and bornMinDate is null, so a fragment that still holds its fields is left alone. bornMinDate goes into the bundle as a long via getTime().

The test should tap the check-in block, recreate the activity controller, set a date on the latest DatePickerDialog, and press the positive button. It should then check that the date shows on the recreated home screen.